The Android launcher still sends its "dialog shown" and "rating dialog shown" events through the game event bus under the old method name, `publish`. The bus now uses `post`. The launcher should use the bus's current method so it compiles and these events keep reaching subscribers.

In the launcher, two places fire an event right after showing a dialog. When `shouldShow` holds, one shows the dialog, sets `actioned` and sends `GameFlowEvent(2)`. The other shows `ratingDialog` when the user is not ad-free, the activity is not finishing, it is not a test run and crash reporting is off, and then sends `MiscEvent(4)`. Both reach the bus through `((DaggerAppComponent) component).gameEventBus()` and call `publish`. The bus's entry point is `post`, so I am switching both calls to that name.

I could add a `publish` alias on the bus instead, but two names for one operation invites drift, so I will rename at the call sites. The guards, event types and codes stay exactly as they are. Any other callers of `publish` in the project still need a look. A test should check that each dialog path posts exactly one event with the right type and code, and posts nothing when its guard is false.